The GalvoTor row cell is bound to its own module-generated item binding, even though the row is just three action buttons. That duplicates a layout the shared UI module already provides. The cell should use the shared three-button layout instead, while behaving exactly as it does today.

Today GalvoTorCell imports GalvoTorItemBinding from the main module's databinding package and reads three button views from it: button, button1 and button2. The shared app.ui.binding package has ButtonGridBinding, which probably covers the same three-action row with firstButton, secondButton and thirdButton. I can point the cell at the shared binding with an import alias under the old name, plus three private extension properties that map the old names onto the new ones. That leaves the cell body untouched, which keeps the change small and reviewable. Renaming every use inside the cell is the other option, but it touches more lines for no behavioural gain.

The viewType still reports LayoutIds.flow_pool_item. I need to confirm that this id matches whatever ButtonGridBinding inflates, or the view holder will get the wrong layout. Removing the old item layout and its generated binding from the main module happens elsewhere. A test should inflate the cell, bind GalvoTorData, and check that each of the three buttons gets the same text and click handling it had before.